The reflow reader's WebView has remote Chrome DevTools debugging turned on unconditionally, so release builds ship with it enabled too. Debugging should be available only in debuggable builds and off in production builds, so released apps don't expose their web content to inspection.

In ReflowNextGenServiceImpl, on KitKat and above, the service calls WebView.setWebContentsDebuggingEnabled(true) regardless of build type. That is handy during development but wrong for shipped builds. I want the value to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that ties the check to a particular module's generated class, and in a library module it can report the wrong value. Reading the FLAG_DEBUGGABLE bit from aveReaderContext.getApplicationInfo().flags reflects the manifest of the installed app, which is what matters. It needs the ApplicationInfo import.

The setting is process-wide for all WebViews, so it should probably stay where it is and keep its KITKAT guard. aveReaderContext is already used as a context here, so getApplicationInfo() should be available on it. A test should confirm that debugging is enabled when the app is debuggable and disabled when it is not.